The unlock callback for the race download dialog still refers to unclear short names such as b9.Function0, c9.Lambda, e.h_2 and r8.Unit, and it overrides b() and returns Unit.a. The class should use the real Kotlin function types and AndroidX activity type, like the rest of the download-dialog code. That keeps it compatible with RaceSyteVia and easy to read and build. What it does must stay the same.

UnlockRaceAction is a Lambda implementing Function0. It holds the RaceSyteVia controller and the activity context. Its b() method reads controller.binding and calls Intrinsics.o("binding") when the binding is null. It then changes the download button to its unlocked look, sets controller.unlocked to true and returns Unit.a. RaceSyteVia.show is moving to AppCompatActivity and AlertDialog, and the matching block callback is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. So this class has to follow, or its constructor and its callers will no longer agree on types.

I only switch the imports, the field and constructor parameter type, the override name and the return value. I rename b() to invoke() because Function0's single method is invoke, and I return Unit.INSTANCE. The button logic stays as it is, including the null-binding check and setting unlocked last. The a7.Intrinsics import stays. A test should check that invoking the action after the rewarded ad leaves controller.unlocked true and the button in the same state as on the paid path in show.